The lifecycle effect observer still uses opaque short names: dn0, ln0, sc1 with its field e, ee with method a, wm0, and a callback named e. That makes the start/stop effect logic hard to follow and review. The observer and its related types should read as what they are, a lifecycle event observer holding a start/stop effect scope and a stop-or-dispose result. Behaviour must not change.

Today LifecycleEffectObserver implements dn0 and keeps an ln0 initial value, an sc1 holder and a mapper Lambda. Its callback e(source, event) switches on the event ordinal. On ordinal 1 it stores mapper.invoke(initialValue) in holder.e. On ordinal 4 it reads holder.e as an ee, calls a() when the value is non-null, and then always sets the holder to null, so a repeated ordinal-4 event does nothing. Every other event falls to the default branch. The logic is sound, but the names hide it: sc1 is a plain mutable object reference, ee is the stop-or-dispose result, and wm0 is the lifecycle event enum.

This is a pure rename. I'll use kotlin's Ref.ObjectRef with its element field for the holder and the readable types LifecycleEventObserver, LifecycleStartStopEffectScope, LifecycleStopOrDisposeEffectResult and LifecycleEvent. The callback becomes onStateChanged and the result method becomes runStopOrDisposeEffect. I keep the ordinal switch as it is so the dispatch stays exactly the same. Other places have to follow, and each will need checking. DeferredAction reads the pending result from the ref at run time. MainActivity builds the no-op stop result and sends ON_START and ON_STOP. Any code still using the old names has to move to the new ones, probably including the types that held an Animator2 value. A test should pin down three things: start stores the mapped result, stop runs it once and clears it, and a second stop is harmless.